Right-clicking the magic broom does nothing, so a player has no way to get on it. The broom flight keys are meant to lift and lower only a broom that is being ridden, which is pointless while nobody can mount one. A right-click should seat the player on the broom.

MagicBroomEntity is a plain PathfinderMob that holds an ItemStackHandler and exposes it through getCombinedInventory. It has no interaction handling, so right-clicking falls through to the default mob behaviour and the player stays on foot. The new flight keys send messages to the server, and the handlers probably act only on a broom the sender is riding, so without mounting they have nothing to act on. I'll override mobInteract so that the interacting player calls startRiding on the broom and the method returns InteractionResult.SUCCESS. That needs imports from net.minecraft.world for InteractionResult and InteractionHand, and from the player package for Player. Opening the inventory is left to the separate shift key, so the click does only one thing.

This ignores which hand is used and what the player holds, so a click with an item also mounts. That is acceptable for now. A test should spawn a broom from its summon item and confirm that pressing space or control leaves its Y unchanged while no one rides it. It should then have the player interact, confirm the player is the passenger, and check that the keys now move the broom up and down.